Logging across the SDK goes through a helper class named Logger2. The numeric suffix is confusing and suggests a second or temporary logger. Every caller should use the single, plainly named logging class in the util package instead. FloatWindowActivity, the web view dialog, the exit, register and pay dialogs, the account store and the Toutiao reporter all need to follow. Log calls should behave exactly as they do now, with the same messages at the same places. Nothing outside the code should change except the log source name.

FloatWindowActivity imports com.dorrivan.gamecenter.sdk.util.Logger2 and logs through Logger2.logInfo in several places. These are the close-button click listener, the single-file and multi-file chooser result handlers, and the FileChooserClient callbacks openChooser, openFileChooser and onShowFileChooser. The messages record things like which chooser path ran, the URI the system returned, or the camera image URI used as a fallback. I have no reason to change any of this logic. Only the class that receives the logInfo calls needs to change.

The need is naming. Logger2 reads like a leftover or a second logger, and the project wants one logger, named Logger, in the same util package. The rename spans the whole SDK. WebViewDialog, ExitDialogHelper, PhoneRegisterDialog, PayWayDialog, AccountStore and ToutiaoReporter all call Logger2.logInfo today, and further files not listed here probably do as well. In this activity the work is the import plus each call site: the close listener, both result handlers and the three chooser methods.

I could leave Logger2 in place as a thin alias that forwards to Logger. That would shrink the edit but keep the confusing name alive and invite new callers to use it. A wildcard import or a fully qualified name would also work but matches nothing else in the file's import style. The cleanest approach is a direct rename of the import and every reference, so the codebase has a single name to grep for. I need to confirm that Logger exposes a static logInfo(String) with the same behaviour as Logger2's. If it does, each call site is a one-word swap.

I also need to check that no other file still refers to Logger2 once the rename is done, or the build breaks. AccountStore and ToutiaoReporter have no visible import line for it, which suggests they live in the util package or import it elsewhere in the file. A search of the whole project for Logger2 should come back empty afterwards. If the Logger2 class itself is being renamed rather than removed, its file and class name must change together. Any ProGuard keep rules or reflection referring to it by name also need a look.

The edge cases are minor. The log strings must stay byte-for-byte the same, including the Chinese text, so anyone filtering logs sees no difference. The handlers still call cameraImageUri.toString() inside the log argument when data is null. That behaviour is unchanged, since only the receiver class differs. The SdkUtils.showToast calls and the fileCallback and fileCallbackMulti invocations stay exactly as they are.

There is little to unit test in log forwarding. Compiling the module is the main check, because any missed Logger2 reference fails the build. If a test harness exists, a useful check runs handleSingleFileResult and handleMultiFileResult with a null intent and with a returned URI. It should confirm that the callbacks still receive the same URIs and that the same messages reach the log output under the new logger.